The ServiceNow ITOM integrator class is full of leftover clutter. It has locals that are declared and never read, and params entries cast into variables nobody uses. It has a null check on a variable that was just set to null, conditions that repeat the test enclosing them, a doubled logEnabled block, and a roundabout int-to-long conversion. This makes the ticket create and update paths and the token refresh hard to read, and the compiler and IDE flag it as warnings. I want the class tidied so the code says only what it does. Ticket creation, ticket update, time zone handling, proxy setup and access-token handling must behave exactly as they do today.

Most of the clutter is plainly dead. The create, update and access-token methods each declare responseJson and tempJson, set them to null, and null them again in finally without ever reading them. The proxy branch declares an HttpHost target it never uses and assigns targetHost instead. The data-building method has an unused mapData. The update path copies message into a temp that is never read. All of these can go without touching behaviour. The fully qualified java.lang.StackTraceElement in getStackTraceAsString can become the plain name, since java.lang is always imported.

The time zone block builds a SimpleTimeZone through a local tzone that is set to null and then checked for null. The check is always true, so a direct assignment of the new SimpleTimeZone to timezone is the same thing. mgrTimeZone still takes timezone.getID() afterwards. In the token refresh, a second jsonResponse null-and-empty check sits inside an identical one and can be flattened. The expiry is computed by turning the Integer expIn into a string and parsing it as a long. Multiplying expIn by 1000L unboxes and widens to long, so the value is the same, and overflow behaves no differently. A null expires_in still throws a NullPointerException, just from unboxing instead of toString, and the Throwable handler still logs it. The comment about non-integer values still holds, because the cast to Integer stays. Inside the update logging, an if(logEnabled) sits within another if(logEnabled), so I keep one.

The create path needs a closer look. After the "Default Bulk Endpoint" success case, the else branch checks result != null before logging result.toString(). In the update path the matching block is inside if(result != null && !result.isEmpty()), and the create path is probably built the same way. If so, the inner check is redundant and a plain else is equivalent. I need to confirm the enclosing condition in create before simplifying. If result could be null there, the plain else would throw a NullPointerException where the code now skips the log.

The unused params casts are the one place where the cleanup is not purely cosmetic. Today, service (index 2), testName (15), metricName (16), resource (17) and, in update, message (9) are each cast to String. If the caller ever put a non-String there, the cast would throw a ClassCastException, and now it won't. I think that is acceptable, since nothing reads those values. I keep message in the create path, because ticketURL is assigned from it there. Array bounds are unchanged because params[19] is still read in both methods.

Nothing else in the project should need changes. These are private locals and method-internal logic, and the public signatures stay the same. I should still build and check that no warning-suppression or reflective use relies on the removed names, though that seems unlikely.

Tests should pin down behaviour, not structure. The access-token parse should turn a response with expires_in of 1800 into an expiry about 1800000 ms after now. A missing expires_in should still end in the logged failure path. The create and update flows should still mark success on a "Default Bulk Endpoint" result and log the response on other non-empty results. The time zone conversion should still give a fixed-offset SimpleTimeZone with the original ID, and the proxy setup should keep the parsed scheme on targetHost.